In wrong-question review mode, questions arrive later from a network callback. If the user taps "next" before they arrive, or the wrong set turns out to be empty, the review screen can end up at an invalid position instead of recovering. The wanted behaviour is that "next" with no questions just says there are no more questions and stays at the first slot. When the questions then load, the first one should show normally.

In mode 1, PreviewTestActivity calls getWrongBank(), and questions stays empty until the callback runs setAns(). The next handler increments pos before it checks bounds. On overflow it resets pos to questions.size() - 1. With an empty list that sets pos to -1. Probably the next access then indexes -1, or the counter and question text come out wrong once the data lands. The fix is to clamp the reset with Math.max(questions.size() - 1, 0), so pos stays at 0 when nothing has loaded yet. I prefer this to disabling tv_down until loading ends, because it is a one-line change at the point that actually goes wrong, and the toast "没有更多题目了" still tells the user why nothing happened. I will also update the two comments so the first stops saying navigation indexes an empty list and the second covers the empty case.

The test needs two cases. First, an empty wrong set shows the toast "当前题库已为空" and tv_quetion stays hidden. Second, on a populated set I create the activity, tap tv_down before starting it, and then finish the lifecycle. After that, tv_size should read "--1/1--" and the first question text should show.